In the supervise menu, both entries open the in-store bottle circulation screen. The second entry, the filling overview (充装概览), should open the gas station filling overview instead. Without this, supervisors have no way to reach that overview from this menu.

Right now the click listener on the adapter ignores both position and item. Every tap builds an Intent for BottleCirculationInStoreActivity with the title extra "今日". The class comment even says so. That is why the second menu entry lands on the wrong screen. The fix is to choose the target activity by position. Position 0 keeps BottleCirculationInStoreActivity and any other position goes to GasStationOverviewActivity. Both still get the same "今日" title extra.

There are only two fixed entries. A ternary on position is simpler than switching on the item string, and it doesn't break if the labels change. The listener must still be registered after initComponents creates the adapter. The class comment needs updating to describe the new routing. A Robolectric test should tap row 1 and check that the next started activity is GasStationOverviewActivity.